The delivery group row in one-cart checkout no longer lines up with its layout. It still refers to view names such as layoutOtherDelivery, layoutScanPayDelivery, itemsList, rvDeliveryOption, card and tvPickupPointName, while the binding exposes otherDelivery, scanPayDelivery and their renamed children. In Scan & Pay mode the product strip gets an adapter, but its layout manager goes to the other-delivery list. The row should bind against the current view names. Both product strips should show a single horizontal, non-wrapping row. "Change" should refresh the row that was actually tapped.

The bind logic in DeliveryOptionViewHolder has two branches. In the isScanPay branch it shows the Scan & Pay sub-layout, hides the other-delivery one, writes a pluralised item count and puts the scan-pay icon on parcelTitle. In the else branch it does the reverse, writes the "sold and shipped by" text and builds the product strip. It then either shows the selected delivery card, with a 2dp active stroke, or shows the option list, with a 1dp secondary stroke and a DeliveryTypeAdapter. Apart from the parcelTitle calls, every one of these reaches through binding.layoutOtherDelivery or binding.layoutScanPayDelivery, but the binding now generates otherDelivery and scanPayDelivery. It also names the children parcelDetailsText, parcelDetails, deliveryProductList, deliveryProducts, selectedDelivery, deliveryOptions, deliveryMethodTitle, cartView, pickupPointName and deliveryMethodInfo. So the class needs to be moved onto those names.

While renaming I found a real bug in the Scan & Pay branch. It creates a FlexboxLayoutManager and assigns it to layoutOtherDelivery.itemsList, which is hidden in that mode. The adapter goes to layoutScanPayDelivery.scanPayItems. The visible list ends up with an adapter and no layout manager from this code, and the hidden list gets a manager it doesn't need. I will give both the layout manager and the CartItemsAdapter to scanPayDelivery.deliveryProductList. The else branch already pairs them on the same list, and I keep it that way with deliveryProducts.

The flexbox configuration is set through d3(0) and e3(0). Those names say nothing about what is configured. The intent is a single non-wrapping row, and in the flexbox library 0 is what FlexDirection.ROW and FlexWrap.NOWRAP stand for. So I will use the flexDirection and flexWrap properties with those named constants and import them. That keeps behaviour and makes the intent readable. I am not swapping in a LinearLayoutManager. CartItemsAdapter's item sizing probably assumes flexbox layout params, so staying on FlexboxLayoutManager is the lower-risk choice.

The "Change" click handler calls refresh(j()) to redraw this row after dropping its selection. What j() returns is unclear from here. The listener lives in a ViewHolder, and the position of the bound row is what refresh needs, so bindingAdapterPosition is the right source. One edge case: bindingAdapterPosition can be NO_POSITION if the click lands while the adapter is mid-update. Whether refresh tolerates that still needs a look. The rest of the handler is unchanged: it removes addr from selectedDeliveryMethod and calls onclick.onSubmit().

The recycling rules should not move. Each branch resets visibility, the title drawable and its padding. The itemDecorationCount == 0 guard keeps ItemDividerDecoration from stacking on recycled deliveryOptions lists. The stroke colours and widths on cartView, the pickupPointName show/hide between home and store delivery, and the deliveryMethodInfo click routing keep their existing logic. Outside this file, I need to check that the layout XML actually defines these ids under the included otherDelivery, scanPayDelivery and selectedDelivery layouts. Any other code touching the old binding names in this checkout package probably needs the same treatment.

A test should check several things. Binding a Scan & Pay container leaves deliveryProductList with both a FlexboxLayoutManager and a CartItemsAdapter, with row direction and no wrap. parcelDetailsText holds the pluralised count, using item quantity, then attribute quantity, then 0. Binding a normal container shows otherDelivery, hides scanPayDelivery and clears the title drawable. With a selection, selectedDelivery is visible, deliveryOptions is gone and the stroke is 2dp. Without one, the inverse holds with a 1dp stroke, and rebinding doesn't add a second decoration. Clicking deliveryFee removes the selection and refreshes bindingAdapterPosition.